InboxBinding and the other generated binding classes call the ViewDataBinding constructor with arguments in the order (field count, view, component). That does not match the constructor's declared order, which is (component, view, field count). Every binding should call the base constructor correctly so that it builds and keeps tracking its observed local fields.

InboxBinding currently calls super(2, view, bindingComponent). Its comment says two local fields are observed: 0 for the top bar and 1 for the view model's loading state. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Passing an int first and the Object last therefore does not line up with that signature. I could add a bridging constructor in a shared parent to accept the old order. But every binding here extends ViewDataBinding directly, so it is simpler and clearer to reorder the arguments at each call site to super(bindingComponent, view, 2).

The same mistake appears across many sibling bindings, including LegendBinding, SettingsBinding, CreditCardBinding and OrderDetailsBinding. Each needs the same reorder with its own count kept as it is: 0, 1, 2 or 3. The remaining binding subclasses still need a look for the same pattern. A test should pin down that an inflated InboxBinding still registers two observable local fields and reacts to changes in the loading state.